Route indications come out with wrong or missing headings at the start and end of a route. This happens when the caller's origin or destination point has no cartesian coordinate. Both end points should carry a cartesian position, so that the first and last indications turn and measure correctly, like the steps in between.

Today the route builder lists the path's graph vertices through toPoint, which gives each one a cartesian coordinate. The caller's own from and to points, though, go into the point list exactly as passed, and then toSteps builds the steps from that list. A request Point can be built with a geographic Coordinate and a null cartesian one, so the first and last segments have nothing to compute a heading or turn from. That is probably why the opening "Go ahead" and the final turn before arrival come out wrong.

I keep the building identifier, floor identifier and geographic coordinate the caller gave. I fill the cartesian part from the existing cartesian() helper by wrapping each end in a new Point. I don't mutate the caller's objects. I still need to check that cartesian() handles a point that already has one. A test should route between two points on different floors and pin the indication texts and the accumulated distances.